The player's media record keeps a book's id in its url field, and the chapter id in a field named mode. Every check for "is this book currently playing" compares url to a bookId, which is misleading and fragile. The book identity should be held and compared under a clearly named field, so play-state icons and resume behaviour stay correct.

In this dialog, both book slots fetch AudioServiceManager.getCurrentMedia(). Each sets its play icon's selected state from isPlaying() only when playInfo.url equals that book's bookId. Otherwise the icon is cleared. The comment on the first slot says the same thing. So url is really acting as the book id. Elsewhere, builders set url to a bookId and mode to a chapter id. Keeping the url name invites someone to put a real stream address there, which would quietly break every one of these matches.

PlayInfo is probably gaining bookId and chapterId fields. I plan to rename url to bookId at every site rather than add an alias, so no caller keeps the old meaning. That touches the adapters, click listeners, ChapterListObserver and AudioFloatViewController. It probably also touches the player side that reads these fields, which still needs a look. Here I only swap the comparison in both slots and leave the comment on the first as it is. The null check and the isPlaying() behaviour stay as they are. A test should confirm that the icon is selected only for the matching bookId while playback is running, and stays unselected when paused or for a different book.